The driver supply-goods controller declares a local `SupplyGoodsDocs4CourierEntity resultentity` that is never used, and because of it imports a courier-app entity into the driver module. This is dead code and a needless cross-module dependency. The controller should compile without it, and its behaviour must not change.

In `SupplyGoods4DriverController`, right after the branch that calls `_supplyGoodsDocs4DriverLogic.update(docsEntity)`, a local `SupplyGoodsDocs4CourierEntity resultentity` is set to null. The code that follows works only with `docsEntity`, saving it when `getId()` is null and otherwise taking the else branch. As far as I can tell, `resultentity` is never read or assigned again, so it is probably left over from copying the courier-app code. That stray variable is the only reason the courier entity is imported here.

The fix is to delete the declaration and the import together; keeping the import would only leave an unused-import warning. I should still grep this file for any other use of `SupplyGoodsDocs4CourierEntity` before dropping the import. I am doing the same kind of unused-local cleanup in the other driver controllers and logic classes. Since nothing behaves differently, the only check needed is that the module compiles and the existing save/update paths still pass.